The search-criterion DTO constructors that take a composite id quietly swallow any failure while building the id and server-id filters. When that happens the criterion is left with no filter and the search can match far more than intended. A failure should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDeRemuneracionDTO that takes an idCompuestoDTO chains getIdCompuestoInicializado() into the id and id-de-servidor comparisons inside a try that catches Throwable and does nothing. If anything in that chain throws, whether a null idCompuestoDTO, a failed initialization or a comparison error, the object is still built. It then carries no restriction on id or server id, and a query meant for one record runs unfiltered. The same empty catch appears in many sibling criteria: AreaTematica, Tesoreria, Provincia, TareaProgramada and others. One even has a comment saying the criterion is simply left without the filter.

I am keeping the try/catch shape and rethrowing as IllegalArgumentException with the cause attached. That is unchecked, so no constructor signature or caller needs to change, and the original stack trace is kept. I apply this consistently across every criterion class with the pattern. I am not trying to narrow the catch, since I don't know each builder's checked exceptions. A test should show that constructing with a null idCompuestoDTO now throws IllegalArgumentException rather than returning an unfiltered criterion. I still need to check whether callers relied on passing null.